The device setting screens are full of bare magic numbers in alignment calls, for example `setOrigin(1)` and `setAlignment(1)`. A reader has to know that 1 is libGDX's code for "center" to tell what these lines do. That makes the screens hard to review, and it is easy to drop in the wrong number without noticing. We want every one of these calls to state its alignment by name. Layout, scaling pivots and text centering must stay exactly as they are now. Nothing should change visually, and the screens should simply become readable and consistent with each other.

Today this screen, SoapDispenserMachineUI, passes the integer literal 1 wherever it sets an origin or an alignment. This covers the battery back image, the battery ProgressActor, the funnel, the device image, the dosage minus and add buttons, the foam buttons, the seven week buttons, the add button in otherGroup, the three SwitchActors (valid, refill-low, battery-low) and the validField TextField. For every origin call except the foam buttons and the device image, the origin is set just before a setScale call, so the actor scales around its middle. The call only means "center" because 1 happens to match the center bit in libGDX's alignment flags.

Nothing is broken at runtime. The cost is readability. A reviewer looking at `setOrigin(1)` cannot tell whether it is a pivot point, an index or a boolean-like flag. Someone copying the pattern could easily write 0 or 2, and 2 is top, which would shift the scale pivot and silently move the scaled buttons and icons. Naming the value removes that guesswork.

The fix is to use the named constant libGDX already provides, `Align.center`, in place of the literal. That means importing com.badlogic.gdx.utils.Align alongside the existing utils imports. Its value is 1, so the compiled behaviour is identical and no layout offsets need touching. I am not adding a project-local constant or helper such as a `centerOrigin(actor)` wrapper. The framework constant is what any libGDX reader recognises, and a wrapper would hide the scale-pivot intent behind another indirection. I also keep the two-step `setOrigin` then `setScale` ordering instead of folding the calls together. The origin has to be computed from the actor's current size, and for deviceImage the size changes afterwards in the landscape branch. Reordering there would be a behaviour change, not a cleanup.

There is one thing to watch. `setOrigin(int)` on an Actor is the alignment overload. It must not be confused with `setOrigin(float, float)`, and `Align.center` is an int, so the same overload is still selected. The `setAlignment` call on TextField takes an int alignment as well, so `Align.center` fits there too. For SwitchActor and ProgressActor, which are project classes, I should confirm they do not override `setOrigin` in a way that treats the argument as something other than an Align flag. Most likely they inherit it unchanged. I leave literal numbers in addChild anchor arguments (11, 22, 24, 5, 25, 6) alone. Those feed the project's own BaseGroup placement scheme, and whether they are Align values needs a separate look rather than an assumption.

The same pattern appears in the sibling machine screens: BluetoothPaperMachineUI, BluetoothWetPaperMachineUI and WirelessOrchardMachineUI, covering their switches, text fields, buttons and images. I am converting those in the same sweep so the screens read consistently. Each one needs its own Align import. A project-wide search for `setOrigin(1)` and `setAlignment(1)` is the way to catch the rest.

Testing should pin down that nothing moved. The straightforward check is a unit test asserting that `Align.center` equals 1, and that an actor given `setOrigin(Align.center)` ends up with originX and originY at half its width and height. That is what the scaled buttons and icons rely on. Beyond that, I would open each device screen and compare it against the current layout: battery, funnel, dosage buttons, week buttons, switches and the centred text in validField should all sit exactly where they did.